Several names in the book database layer say something different from what the code does. The lookup that takes a category id and returns a category name is named as if it worked the other way round, and its doc comment has to warn about that. A static helper that drops and recreates the Users table is named `text`. Callers reading these names get misled, so the names should say what the methods do. Behaviour must not change.

`queryCategoryIdByName(long categoryId)` runs "select category_name from Categorys where category_id =?" and returns the name. If several rows match, the last one wins, and it returns null when none match. The name says the reverse, and the Javadoc opens with "Despite the name" to make up for it. I'm renaming it to `queryCategoryNameById` and cutting that apology from the comment, but keeping the note about multiple rows and null. In the helper class, `text(SQLiteDatabase db)` drops Users and recreates it, so it becomes `recreateUsersTable`. Its existing comment stays: a plain DROP fails if Users is missing, and recreation leaves the table empty. I'm not changing that behaviour here.

While I'm in the manager I'll do two small tidy-ups. The local `b` in the book_status existence check becomes `exists`. The `(Category)` cast in the category insert loop goes, assuming `categorys` is a typed list; I need to confirm that, or the cast has to stay. Both methods are public, so every caller of the old names needs updating, and I'll search the project for them. There is no new logic to test. The useful check is that the project compiles and that category-name lookups still return the same results.